In the project properties dialog, the confidentiality labels for "Exporter le projet" and "Supprimer le projet" read "Administrateur" when the dialog opens. That does not match the intended default level for these two actions. They should read "Tout utilisateur" so users are not misled about who may export or delete a project.

The dialog's init code sets the text of jLabel_niv_conf_exporterProjet and jLabel_niv_conf_supprimerProjet to "Administrateur". Next to each label is a slider, and jSlider_exporterProjet has a maximum of 1, so each slider probably has two positions. The label is meant to describe the slider's current position. If the slider starts at 0, which I take to mean "Tout utilisateur", the hard-coded initial text is wrong until the user moves the slider and its change listener rewrites the label. The smallest fix is to make the initial label text "Tout utilisateur" for both actions.

I still need to check three things. First, that the sliders' initial values really correspond to "Tout utilisateur". Second, that the listener's mapping from value to text uses exactly that string. Third, whether code that loads a project's stored settings updates these labels afterwards. If it does, the static text only matters before any project values are applied.

A test should open the dialog with default settings and assert that both labels read "Tout utilisateur". It should then move each slider and confirm the label follows the slider.